The HTTPS preference edit block and its sibling DataStore edit blocks call helpers with unclear names like p5.i5_2.P. That makes the code hard to read and maintain. They should use the standard Kotlin runtime calls and declare their Function2 type parameters, with the write behaviour left as it is.

In HttpsPreferenceUpdate, invokeSuspend starts with p5.i5_2.P($result). Its comment says this throws at once if the incoming result is a failure, so no partial write happens. That is exactly what the standard ResultKt.throwOnFailure does. So I name the standard function and add the kotlin.ResultKt import, keeping the call in the same place before the preferences are touched. The class also implements a raw Function2. I give it Function2<Object, Object, Object> so the declaration reads cleanly without changing what it accepts.

This is not a one-file job. BooleanPreferenceUpdate, ClearPreferencesUpdate, TopicsSaveUpdate, IntervalClampUpdate and RemoveEntryUpdate use the same failure check and raw Function2. Some of them also use other unclear collection and range helpers, which I map to their CollectionsKt and RangesKt equivalents. In this file the rest of invokeSuspend stays as it is. A test should check two things. A failure result passed into invokeSuspend must throw before anything is written. A success result must still store the HTTPS flag, and turning it off must still reset the protocol value.